A chart where two instances each declare the same condition, shared with the same third instance (A and C both stating "condition ready shared B"), does not reliably come through the parser as a usable chart. Such alike declarations are legitimate and should parse, leaving the message order intact.

I suspect the parser's handling of shared conditions treats a second declaration of the same name with the same sharing partner as a clash or a duplicate to throw away. It may then abandon the chart or build a wrong order, when both declarations agree and describe one condition. I still need to find where conditions are collected and confirm which of these happens. The fix I favour is to accept repeated declarations that agree. Ignoring every repeated name would be simpler, but it would also hide declarations that genuinely disagree, so I want to keep treating a real mismatch as an error.

The test builds the chart "msc c" with instances A, B and C, the two alike conditions, and one message m from A to B. It asserts that chain(order) is exactly "A!B(m)" followed by "B?A(m)". That pins down two things: the chart parses at all, and the conditions add no events of their own and leave the order between the send and the receive unchanged.